The display watch has no walk me home feature. The phone app needs to offer it as a watch behaviour: the watch starts and stops a walk, and a safety contact follows the walker's location. Without it, the watch cannot raise or end that alarm.

BehaviourFactory's init block registers every feature plugin in a fixed order. Today it ends with StopWatchBehaviourPlugin, TimerPlugin and StopTimePlugin. Any behaviour that is not registered cannot be offered for a slot or bound to the watch, so the walk me home plugin has to be imported and registered here. I put it last, after StopTimePlugin, under a short comment. That keeps the existing registration order untouched, and the list of all plugins is kept in registration order. I am not building a separate registration path because the factory already centralises this.

The plugin relies on supporting pieces that change alongside it: DistressModel and its own fragment and permission handling. Its initBehaviour builds the WalkMeHomeFwApp and subscribes to model changes. A test should check that the factory lists the plugin under WalkMeHomeFwApp.TYPE and that the earlier plugins keep their positions.